The test for the product change flow currently checks only that the change produces a second assigned version of the product. It never checks that the changed attribute value is actually visible when the product is read back as of a later date. The test should also read the product through the date-based tracking lookup and confirm that its colour comes back as red. That way a change that bumps the version but loses the new value is caught.

The test in FulfillmentNotificationCallTest ends by checking that the response's DynamicProduct carries the product's AP id and that getAllVersionsSize() is 2. That proves a new assigned version exists, but it says nothing about the property values on that version. A regression that creates the version and drops or stales the colour would still pass. I want the test to read the product back the way a client would, through TrackingAPIsInterfaceBean.getProductByDate, and assert on what comes out.

I build a GetProductByDateRequest with the product's AP id and a date two days ahead. Two days is probably far enough past any effective date the change sets, so the new version is the one in force. I then collect each ItemProperty as "name=value" and assert that the first entry is "Colour=red". This needs imports for the bean and the request class, and ArrayList and List probably still need a look for existing imports. Asserting on index 0 assumes Colour is the first or only property on this product. If the product definition gains more properties, that assumption needs revisiting. The test pins down the value, not just the version count.